When a note is placed by clicking on the page, its offset inside the annotation box comes out wrong unless the galley view has no translation. The click should be converted fully into user space, translation included, so the note lands where the cursor is.

In NotesAnnotView the cursor point is mapped through the inverse of vGalleyTransform with FloatPoint.deltaTransform, which applies only the linear part of the transform and drops the translation. The result is then offset against the annotation box: bounds.getxMin() is subtracted from x, and y is measured down from bounds.getyMax(). Those bounds are in absolute user-space coordinates, while the mapped point is missing the view's offset. So the relative position is off by exactly that translation whenever the page is scrolled or placed away from the origin.

The fix is to map the point with the full affine transform. I am replacing FloatPoint.deltaTransform with transform, which calls AffineTransform.transform, and updating this single caller and its comment. The offset arithmetic stays the same. A test should use a transform with a nonzero translation. It should check that a device point mapping to (130, 480) in user space, against xMin 100 and yMax 500, gives (30, 20).